The patient diagnosis window gives its Search, Save and Close buttons and its "Yes" ward checkbox the builder's generic numbered names, and the handlers carry the same names. Reading the code or a test, you can't tell which control does what without tracing it back to its label text. The text fields, ward label and ward combo box already have names that say what they are. These four controls should be named for their job in the same style, so code and tests read clearly. The window must look and behave exactly as it does now.

In `initComponents`, `addPatientDiagnosis` creates `jButton1` (Search, with the search icon), `jButton2` (Save), `jButton3` (Close) and `jCheckBox1` (the "Yes" box that shows or hides the ward type controls). Each is wired to a handler of matching name, such as `jButton1ActionPerformed` or `jCheckBox1ActionPerformed`. Elsewhere the form already follows a clear convention: a descriptive stem plus a type suffix, as in `patientIdTF`, `diagTF`, `typeOfWardCB`, `typeofWardLB` and `backgroundLB`. These four interactive controls are the exceptions, and they are the ones that carry behaviour.

The problem is readability, not function. `jCheckBox1.isSelected()` in the save handler only means "ward required" once you look up where the checkbox is built. The test class drives the window by field name through reflection, with calls like `click(diagnosis, "jButton3")` and `dialog(diagnosis, "jButton2")`, so a reader there faces the same guesswork. I want the names to explain themselves: `searchBT`, `saveBT`, `closeBT` and `wardRequiredCHB`. The handlers follow the same pattern: `searchBTActionPerformed`, `saveBTActionPerformed`, `closeBTActionPerformed` and `wardRequiredCHBActionPerformed`.

The code suggests other routes. One is to leave the fields alone and have tests find buttons by their visible text. That ties the tests to captions that may change and doesn't help anyone reading the handlers. Another is to call `setName` on each component and look them up that way. That adds a second identifier to keep in sync with the field. Renaming the fields keeps one name per control. I'm keeping the scope to these four controls. `jLabel1`, `jLabel3`, `jLabel4` and the other static labels stay as they are, because nothing branches on them and no test drives them. Renaming them would widen the change without adding clarity where it's needed.

Every piece of behaviour must stay the same. The fonts, icons, texts and `AbsoluteConstraints` positions stay as they are. The order in which controls are added stays too, so `backgroundLB` is still added last and sits behind everything. Each listener keeps calling its own renamed handler. The handler bodies change only where they refer to the checkbox. The visibility toggle and the `wardReq`/`typeWard` choice in the save handler now read `wardRequiredCHB` in place of `jCheckBox1`. The `flag == 1` and `searchedID` guard in the save handler is untouched. So is the close handler's `setVisible(false)`.

Every reference has to move together. That covers the field declarations, the construction in `initComponents`, the listener bodies, the method names and every use inside the handlers. The test class passes field names as strings, so the compiler won't catch a missed one. Every `"jButton1"`, `"jButton2"`, `"jButton3"` and `"jCheckBox1"` there becomes the new name. If the form is maintained with a GUI builder, its companion layout description probably also refers to these names. That still needs a look so the next regeneration doesn't bring the old names back.

The existing tests are the right check, with their lookup strings updated. They click Close and expect the window hidden while the start window stays shown. They toggle the ward checkbox twice and expect the ward label and combo box to appear and then disappear. They save with and without a ward and check the stored rows. They also hit the failure dialogs on Search and Save. A reflective lookup of a name that no longer exists fails loudly. So if all of these pass with the new strings, every rename is complete and no behaviour has moved.